The media info record's accessors are named after the wrong fields. The channel count is stored through a "quality" setter, the sample rate through a "channels" setter, the data offset through a "track number" setter, and so on. Every reader has to remember this mapping from a comment. I want the accessors to say what they hold, so the DSF, DFF and WAV readers, the resampler and the decoder read correctly and are hard to get wrong.

Today MediaInfoRecord's setters and getters do not even agree with each other. In the DSF header builder, setQuality takes the channel count and setChannels takes the sample rate. setTrackNumber takes the data offset, setEndOffset the size, setExtra the profile, setMode the compression, setBitrate the byte rate and setStartOffset the duration in seconds. On the read side, getSampleCount returns the channel count, getChannels the sample rate, getSampleRate the data offset, getFrameCount the byte rate and getDurationMs the seconds. For example, the duration here is getFileSize divided by getFrameCount. The only guard is a comment listing the mapping. I am renaming the accessors so each name matches the meaning the callers already depend on. The values and arithmetic stay the same. Adding correctly named aliases would leave both vocabularies alive, so I am not doing that.

The trap is that getChannels and getSampleRate already exist with other meanings. A caller I miss still compiles but reads the wrong field. So I have to review every use by hand rather than trust compile errors. That includes the DFF builder, the AudioFileReader that checks for 2822400 and picks 176400, AudioDecoder's mono upmix, WavReader's start position and its acceptance checks, and StreamInfoAdapter's tag setter. A test should check one DSF header: a 2822400 Hz stereo file should give 2 channels, sample rate 2822400, byte rate 705600 and a duration equal to its size divided by 705600. It should also check that the DSD64 output reports 176400 Hz and 1058400 bytes per second.